This lambda class and its neighbours use the project's own function interfaces (cb.a_2, cb.c_2, cb.e_2, cb.f_2) for callbacks and for themselves. These interfaces have unclear names, and the one-argument callback is called through a method named e. Callers writing ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell a callback's arity from its type. I want the composable lambda classes and the callbacks they capture to use the standard Kotlin function types (Function0, Function1, Function2, Function3), called through invoke. Behaviour must not change.

Today ScreenContentLambda implements cb.e_2. It holds five Object slots plus a caseIndex, and its constructors take callbacks typed as cb.c_2 (one argument) and cb.a_2 (no arguments). The swipe case takes a cb.e_2 handler. The switch in invoke casts each slot back to these types, checks some of them with db.k.h, and passes them on to screens such as GalleryScreen, ArtistsScreen and SubtitleDialogContent. The two-argument handleSwipe is already called through invoke. The one-argument onSwipeStart is called through e, so the same idea goes by two names depending on arity.

The need is interop and readability. A Kotlin lambda compiles to the standard kotlin.jvm.functions types. Callers holding one therefore have to adapt it before it fits a cb.c_2 slot. The cb names also say nothing about arity. I am switching wholesale to Function0, Function1, Function2 and Function3. The alternative is to keep the cb interfaces and write adapters at each boundary. I reject it, because the code already treats these types purely as function shapes. A second parallel hierarchy would just double the casts.

Inside this file the work is mechanical, but it has to be complete. The class declaration becomes Function2. Every constructor parameter typed cb.c_2 becomes Function1, cb.a_2 becomes Function0, and the swipe handler becomes Function2. Every cast in the switch changes to match, and onSwipeStart.e(...) becomes onSwipeStart.invoke(...). The slot layout per constructor, the db.k.h messages, the order of handleSwipe, then onSwipeStart, then setting swipeStarted.r, and the A_2.a return values all stay as they are. I am adding the kotlin imports at the top, with Unit alongside the function types.

The risk is in the casts. Slots are plain Object, so the compiler will not catch a mismatch. If any caller still builds one of these lambdas with a cb.c_2 or cb.a_2 instance that is not also a standard Function, the cast fails at invoke time, not at compile time. So the same conversion has to land together in the callers and collaborators. That includes SharedTransitionContent, whose d method becomes invoke under Function3. It also covers ComposeUi's crossfade and player-event helpers and ScreenLambda. The receiving screens probably need their parameter types updated as well. Wherever a cb.*_2 value is still produced, for example cached composer values, I need to check it. The same goes for every place a stored object is cast to one of these types.

Case 4 deserves care. It compares the movement ratio against the optional Float threshold, and a null threshold always starts the swipe. Only the method name on the callback changes there. The flag must still be set after both calls, and only when the condition holds. The default branch still serves any caseIndex not listed. It must keep reading slots 1 and 2 as Function1 and slot 4 as Function0.

A test should build instances through each constructor using plain Kotlin lambdas and run invoke with a composer stub where practical. At minimum it should cover the swipe case directly. With a threshold the ratio meets, the test should assert that handleSwipe receives the pointer and position, and that onSwipeStart receives the expected Float. swipeStarted.r should end true. When the ratio is below the threshold, none of the three should happen. A null threshold should behave like a threshold that is always met. A further check should confirm that passing a Kotlin lambda into each callback slot does not throw on the casts in invoke.